On the 修改信息 screen (ModifyAuthorizationInfoActivity, reached from the confirmation page when the bee is a group-type bee), the info rows for group, mall, store, user name and phone should read as a simple form. Each title sits to the left of its value and each row sits below the one before it, and 确认授权 from that screen still links the staff member. Nothing checks this today, so a layout regression there would go unnoticed. A UI test covering the A28 case is wanted.

The K100MoreJobsTest suite already drives the workbench, opens the confirmation page and checks the bee's authorization branchCode after 确认授权. It has no case for the 修改信息 path. I reach it by setting beeType to 2 on the bee's authorization object before opening the confirmation. From there I tap 修改信息 and wait for ModifyAuthorizationInfoActivity, and for 蜂巢商城 to appear so the values are loaded. This is the only test change; no other code changes with it.

For the layout check I pair each title view with its value view by id: tv_group_name_title with tv_group_name, and so on through phone. Comparing view tree order or margins wouldn't say what the user sees, so I read screen positions with getLocationOnScreen. "Before its value" means the title's left edge plus its width is at most the value's left edge. "Under the row above" means the top of the higher of the two views is no less than the bottom of the previous row. I take the previous row's bottom as the max bottom of its title and value, which handles a value that wraps taller than its title. The failure messages include the title text so a broken row is easy to spot.

Finally I tap 确认授权 from this screen and wait for the 授权成功 toast. Then I assert branchCode is [2001], as the existing direct-confirmation test does. That pins down that the modify screen still completes the linking, not just that it lays out correctly.